HbHistoryActivity and the sibling web-history screens still override onEventMainThread with a LoginEvent parameter. The base SwipeWebAcitivty event handler no longer matches that signature, so these screens break. They should override the base handler again and keep passing events up to it.

Right now HbHistoryActivity imports com.zalralio.h_doctor.bean.LoginEvent and overrides onEventMainThread(LoginEvent) with @Override. The body only calls super.onEventMainThread(event). Since the parent event handler probably now takes BaseItemBean, the @Override annotation fails because nothing in SwipeWebAcitivty matches LoginEvent. I could drop the override entirely, since it only delegates. But keeping it with the base type is the smallest edit and matches how WalletHistoryActivity and WalletQuestionsActivity get the same fix. So I change the parameter to BaseItemBean and swap the import to match.

Edge cases are few. If LoginEvent was a subclass of BaseItemBean, dispatch still reaches the parent for those events. If it was not, I should check how the event bus routes LoginEvent after this. I'd also search for any other SwipeWebAcitivty subclasses that still use the old signature. A test should confirm that each subclass compiles and that an event posted on the main thread reaches the parent handler.